Opening a movie from a category list launches the details screen through a hard-coded class name string and a hard-coded extra key. Note that the key's package path (ui.movies.details) doesn't match the activity's (ui.rra.details). If either side is renamed or moved, tapping a movie breaks at runtime with no compile-time warning. Launching should be checked by the compiler and share the key with the details screen.

Right now the MoviesAdapter click handler in MovieStreamsActivity builds an Intent with setClassName(this, "com.on.player.ui.rra.details.MovieDetailsActivity"). It puts movie.streamId under the literal key "com.on.player.ui.movies.details.Movie_Identifier". The key's package path is different from the activity's, which hints that something was moved and the strings were never updated. Nothing ties these strings to the real class or to the key the details screen reads. A rename turns into an ActivityNotFoundException or a missing ID.

I'll import MovieDetailsActivity and use Intent(this, MovieDetailsActivity::class.java). I'll pass the ID under a MOVIE_ID constant that I add to MovieDetailsActivity's companion. The details screen then has to read the ID with that same constant, so it probably needs editing too. I also need to check whether any other caller still uses the old literal key, because those would stop working. A test should launch the details screen from a movie tap and check that the extra under MOVIE_ID equals that movie's streamId.